Our list adapters load covers through different image-loading entry points. Some use an `ImageRequests` class from `imageload`, some from `image`, and some use classes whose names are unclear. Move all of them onto the shared loader in `com.zenvalor.lib.imgloader` so cover loading has one consistent API.

Right now `SimilarBookAdapter.convert` imports `imageload.ImageRequests` and loads the cover with `ImageRequests.with(getContext()).load(item.getCover()).mode(1).into(...)` on the `iv_cover` view. Other adapters in the module do the same thing through `image.ImageRequests` or through entry points with unclear names. That leaves several packages for one job. I'm settling on `com.zenvalor.lib.imgloader.ImageLoader`, and the Kotlin adapters are being moved to it as well.

For this Java file I only change the import and the class name, and I keep `mode(1)` as it is. Switching to a different option name would risk changing how the cover scales, so I'd rather keep the same chain as before. I still need to confirm that `ImageLoader` exposes `mode(int)` with the same meaning, because some of the other call sites use `scaleType(1)` instead. The rest of `convert`, including the `+ ""` null-to-"null" text, stays untouched. A test or manual check should confirm that covers in the similar-books list still load and scale the same way.